In the swipe deck card adapter's view-building code, the local view variables have misleading names. Text fields for gender, mobile number and name are prefixed "img_", and the profile picture, which shows either the male or female image, is called img_male. Anyone reading or editing the card code can easily mistake a TextView for an ImageView. Rename the locals so each name matches its real widget type and purpose. Behaviour must not change.

In getView, the adapter inflates the test_card layout and looks up five views. Three of them are TextViews (gender, view_mobileno, name) but carry an "img_" prefix. The ImageView bound to profile_image is named img_male, yet it gets R.drawable.male or R.drawable.female depending on whether getUser_gender() equals "Male". Only btn_startChat reads correctly. The names probably come from copying an earlier image-only layout, and they now make the gender branch and the text setters confusing to read.

This is a pure rename inside the method. The TextViews become txt_gender, txt_viewMobileNo and txt_name, and the ImageView becomes img_profile, since it shows either gender's picture. I'm renaming rather than restructuring, for example into a ViewHolder. Adding view recycling would change when views are inflated, and that is a separate concern. The findViewById IDs, the strings, the case-sensitive "Male" comparison and the null-gender risk noted in the comment all stay as they are. The click listener on the mobile-number field moves to the new name, and its intent extras to FriendsDetailsActivity are unchanged.

Every use of the old names in getView needs updating, including the listener registration at the end of the lines I'm editing. Those names are locals, so nothing outside the method is affected. No test should change in outcome. A quick check that a card still shows the right gender image, the name, the "✆ View Mobile Number" label and the gender text with its emoji prefix, and that tapping the label still opens the details screen, is enough.